The emoji text watcher's initialization path carries clutter. There is a bare `manager.getClass()` call that does nothing visible, and the manager's lock is cast to `ReadWriteLock` every time it is used. This hides what the method does. The code should read plainly and behave exactly as it does now.

Before registering the init callback, the method calls `manager.getClass()` with its result ignored. Its only effect is to throw if `manager` is null. Then it casts `manager.lock` to `ReadWriteLock` to take and release the write lock. If the lock field is already declared as a `ReadWriteLock`, which I should confirm on the manager class, both casts are redundant. I can then call `manager.lock.writeLock()` directly and drop the import. Dropping `getClass()` does not lose the null check, because the next dereference of `manager.lock` throws the same NullPointerException. The lock call comes after `Utils.checkNotNull(callback, ...)`, though, so a null manager now fails there rather than before that check. Since the callback is assigned just above, that check should always pass either way.

The lock discipline stays identical. The state is read and the listener is added under the write lock, and the unlock stays in `finally`. A test should confirm that a listener registered before and after the state change is notified exactly once, and that the lock is released after a notification is posted.